Chat-room members converted from NIM come out wrong in three ways. Admins are not recognised because the role list carries the member level rather than the member's role. The user info built from the NIM profile, including gender, never reaches the member's custom info. Setting an extension does not start from a fresh map. Converted members should report their role, profile and extension correctly, because admin checks and the member UI depend on them.

Today convert puts value.getMemberLevel() into the roles list, and the type switch maps ADMIN to MANGER, CREATOR to OWNER and everything else to NORMAL. isChatRoomAdmin, though, decides through getAppMemberType on the role list, not the type field, so it reads a level as if it were a role. That breaks the admin check. I keep the level by calling setMemberLevel instead of putting it in the list. After the switch I add result.getType().getValue() to roles, so the list holds the role value that AppMemberType defines (MANGER is 2, OWNER is 1). The entry has to go in after the switch, because only then is the type known. The comments in convert and isChatRoomAdmin need to say the list now holds the type's value.

In the user-info callback, the gender and other fields are written to jsonObject, but that object is never stored anywhere. I put its string into customInfo1 under "userInfo". setExtension hands the extension field to AppChatRoomExtensionHelper, and that field is probably null or still holds an earlier map. I give it a new HashMap first. A test should convert a NIM admin and check that isChatRoomAdmin is true. It should check that a NORMAL member is not an admin and that the member level is kept. It should also check that the extension values arrive and that the gender shows up in the userInfo JSON.